The parser for transfer-offline IQs and the listener that handles them both name their TransferOfflineIQ variable `to`. That reads like the preposition or a "to" address, which is confusing in XMPP code. The variable should get a name that says what it holds. Behaviour must not change.

In TransferOfflineProvider.parseIQ, the method builds a TransferOfflineIQ in a local called `to`. It reads the jid, agent and muc attributes from the parser and sets each one on that object before returning it. TransferOfflineListener.processPacket casts the incoming packet to TransferOfflineIQ, also under the name `to`. It then logs the three fields, broadcasts them as intent extras, and builds a notification from the agent's name. In packet code, `to` is easy to mistake for the stanza's recipient address, so a reader could think getJid or getAgent refers to the destination.

I'll rename the local to `offline` in both places, since that matches the IQ's meaning. Something longer, like `transferOfflineIQ`, would only repeat the type name. The rename is purely local: method signatures, attribute names, intent extra keys and the log text stay the same. No new test is needed. The existing behaviour should still hold, with the parsed jid, agent and muc reaching the broadcast unchanged.